Toggling a feature setting in the navigation settings, or enabling it as part of a setup flow, can crash the app with a null-pointer error. This happens when the navigation instance cannot supply the feature-toggle dynamic setting. Instead, the app should skip applying the setting quietly and keep running, and the setup flow should still complete.

In both places in NavigationSettingUseCase, featureToggleSetting is filled lazily. If it is still empty, it is looked up with navigation.getDynamicSetting(FeatureToggleSetting::class.java). That lookup can probably return null, for example when no navigation is available or the setting is not registered. The code then force-unwraps with !!, sets enabled, and passes the result to mapStateController.applyDynamicSettingOption, so a missing setting becomes an NPE. In the reactive path, that also means emitter.completeIfActive() is never reached.

I want to guard both spots with a safe call that sets enabled and applies the option only when the setting exists. I'm not throwing or erroring the emitter, because a missing toggle is not worth failing the settings flow over. In the second spot, completeIfActive stays outside the guard so the stream still completes. Tests should cover a null getDynamicSetting, checking that there is no crash, that applyDynamicSettingOption is never called, and that the emitter completes. They should also check that the non-null case still applies the setting with the expected enabled value.